The GPS device tests leave two user paths unchecked. When a device is edited, opening its ports sheet and pressing Done without changing anything should keep the three allocated ports. In the documents list, an item not yet uploaded should show no Download action, and tapping it should open the image full screen, with Close dismissing it. These paths need to stay working.

Today the edit test opens the editor and goes straight to blanking the vehicle number and saving. It never looks at the port button, so a ports sheet that drops or resets the existing allocation on Done would go unnoticed. I'll assert that btnPort reads "3", tap viewPort, let the main looper idle about a second so the bottom sheet can animate up, tap imgSelectPort (the Done control), and assert the count is still "3". Tapping real views rather than calling the adapter or sheet directly keeps the check at the level a user works at.

The documents test currently goes from asserting that one document was added straight on to saving the edit. I'll wait until the first view holder is bound, then check that no visible, laid-out TextView reading "Download" appears among the row's descendants. Checking isShown and a width above zero guards against a view that is present in the hierarchy but hidden. Then I'll tap the row, use openNext to take the FullScreenImageActivity it starts, tap ivClose, and assert that the activity is finishing. This might expose real bugs in the app, such as Download showing for a local-only document or Close not finishing the activity, and those would then need fixing in the app code.